The generated Dagger factories in the data layer, including GetRepairDetailInteractor_Factory, type their provider fields, constructors and create overloads against kg.c_2, a type whose name and purpose are unclear. Dagger's own internal provider type is what these factories should accept and implement, so that components and other factories can pass providers to them directly. Every factory should use that same provider type consistently. Its Javadoc should describe the parameters by that type too. Behaviour must not change: get() still builds a new instance on every call, and the a_2 overloads still work.

Right now GetRepairDetailInteractor_Factory implements c_2 in its raw form. It holds three c_2 fields: one for RepairsRepository, one for RepairDetailMapper and one for MapperExecutor. It offers a constructor and a static create that take the same three c_2 types. A second create overload accepts a_2 providers and passes each one through d_2.a, so the fields keep a single provider type. The Javadoc on that overload says the fields keep "a single c_2 type". So the provider abstraction is spread across the implements clause, the field types, both signatures and the comment.

What I need is for this factory, and its siblings such as GetRepairsInteractor_Factory, SiteDetailRepositoryImpl_Factory and SignUpModule_ProvideUserInteractorFactory, to speak in terms of dagger.internal.Provider. I am replacing the kg.c_2 import with dagger.internal.Provider and swapping the type everywhere c_2 appears, including the comment wording. I am not adding an adapter between c_2 and Provider. That would keep two parallel provider types alive, and every caller would still have to pick one. A straight type swap keeps the generated shape that the rest of the graph expects. The kg.d_2 and ni.a_2 imports stay, and the a_2 overload keeps routing through d_2.a. I still need to check that d_2.a returns something assignable to dagger.internal.Provider; otherwise that overload stops compiling.

This factory implements the provider type raw, with no type argument, unlike GetRepairsInteractor_Factory, which implements Provider<GetRepairsInteractor>. I am keeping the scope to the type replacement here. Whether the raw form should become parameterised still needs its own look. The same raw form also shows up in SiteDetailRepositoryImpl_Factory. The constructor body and the plain create overload otherwise stay as they are, storing the arguments as given.

Other factories in the module change the same way. Any component or module code that calls these create methods or constructors with c_2 instances probably needs updating too, and I need to search for remaining kg.c_2 references. A test should build the factory through both create overloads using the Provider type and stub providers. It should check that get() returns a GetRepairDetailInteractor wired with the stubbed repository, mapper and executor. It should also check that two get() calls return distinct instances.